Starting a download whose key equals one already running should stop the earlier task in exactly the way a pause stops it. Today the start path uses its own partial stop logic, so the two can drift apart and leave the earlier task in a different state than a pause would.

When a new DownloadTask is created, the start method puts it into taskMap under the DownLoad key. If that replaces an earlier task, the method calls setRunning(false) and threadPools.remove on it. The comment claims this matches pauseTask, but it is a hand-copied subset. Whatever else pauseTask does, probably notifying or cleaning up, never reaches the replaced task. Any later change to pausing would also skip this path. So I will call pauseTask(downLoad) first and then put the new task. That keeps a single stop path. The other DownloadManager, with its tasks map and executor, has the same pattern and needs the same fix.

The order matters. pauseTask has to run before the put so that it looks up and stops the earlier task, not the one just created. If pauseTask removes the key from the map, the put that follows re-adds it, so that is fine. I still need to check that pauseTask does nothing harmful when no task exists for the key, since the first start of a download now always goes through it.

A test should start the same DownLoad twice and check three things. The map holds only the second task. The first task is no longer running and is gone from the pool. Any side effects that pauseTask normally produces also happen for the replaced task. A single first-time start should still behave as it does now.